The comments in the login page, and in several other pages, refer to methods by short, meaningless names such as "D" and "M", and to disposal as "passed to d8.a_2.a". The code itself calls these onCreateView, onStart and DisposableHelper.dispose. A reader following a comment about the lifecycle can't tell which method it means. The comments should name the real lifecycle methods and describe disposal plainly, so that the notes about when listeners and tasks are created and released can be checked against the code they describe.

In HomeLoginPage the class comment says listeners and task fields are created "in D and M" and released in onStop. The comment above the clickListener check says "the next D creates a fresh one". The onStart comment speaks of an ActListener registered "on every M". The onStop comments say loadAnim "is set in D" and that task fields are "handed to d8.a_2.a". The code beside these comments calls DisposableHelper.dispose and registers the ActListener inside onStart. So M clearly means onStart. D probably means onCreateView, since the clickListener and loadTask setup sit next to view setup such as versionText.setText. The names D and M appear nowhere in the code, so the comments can't be followed as written.

The fix is to rename them in the comment text only. D becomes onCreateView, M becomes onStart, and "handed to" or "passed to d8.a_2.a" becomes "disposed". No behaviour changes. I keep each comment's claim as it stands. For example, onStop still relies on onCreateView having run before it calls loadAnim.stop(), and that ordering assumption stays documented rather than guarded. Guarding it would be a behaviour change and does not belong in a wording fix.

The same wording appears in HomeSimplePage, FavHistoryPage, HomeCompactPage and MoviesPage. MenuPresenter has a similar cast comment naming androidx.leanback.widget.a_2, which the code's cast shows to be ArrayObjectAdapter. MoviesPage also refers to an "a()" call that the code shows is isDisposed(). I update those together so the terms stay consistent, and I still need to search the remaining pages for stray D, M or d8.a_2.a references. There is nothing for a test to pin down, since only comments change. A build simply confirms nothing else was touched.